The play-through tests for floors 33 to 42, and likewise those for 11 to 21 and 22 to 32, each carry their own private copies of the same helpers. These cover reading private screen fields by reflection, waiting some frames for a condition, finishing a level and pressing next, panning the view, picking an inventory slot, and typing a keypad code. The copies drift apart and bury each test's moves under tapping coordinates by hand. I want these shared moves to live in one place that every floor test uses, so that each test reads as the player's steps.

Today this test class defines its own `field` reflection helper, which walks from an object's class up through its superclasses. It also has `until`, which runs frames until a BooleanSupplier holds or `seconds * 60` frames pass, and `finish`, which waits for GAME_LEVEL_END with the next button visible, then taps it and checks the next screen's class. The rest are `camX`, `panLeft`/`panRight` dragging 200 either side of the camera at PAN_Y, `tapItem`, `enterCode` with a local ENTER of 11, and `tapKey`. The other floor test classes have near-copies under different names: `swipe`, `tapAt`, `waitUntil`, `pressNext`, `lookLeft`. The cause is simple. GameDriver only offers raw taps, drags, frames and the current screen and state, so every test class grew its own vocabulary.

I'll move these into GameDriver as instance methods: `waitFor`, `levelEnd`, `pressNext`, `field`, `camX`, pan left and right given a height, `selectItem`, `enterCode`, and a `tap` that takes a GameObject and taps its position. I considered a shared static utility class. The driver already owns the screen, the camera and the input, though, so methods on it drop the repeated `d` and screen arguments. They also let `field` always reflect on the current screen, which is the only place these tests reach into. PAN_Y stays a per-class constant and is passed in, because the free height differs by floor range: 720 here, 770 for floors 22 to 32.

Splitting `finish` changes its timing a little. `levelEnd(n)` waits only for the state, and `pressNext` then asserts the state and waits up to 15 seconds for the next button before tapping it. The old single wait covered both within the caller's seconds, so a button that is slow to show no longer fails the level wait. That is fine for these tests.

The keypad check `controlBoxZoom.isVisible()` lived inside `enterCode` and needed a BaseGameScreenIn. Floor 11 types its code on a keypad screen that is not a control box, so the shared `enterCode` should not assert that. I'll move the assertion into floors 36, 38 and 42 just before typing. The generic `enterCode` then has to find the keypad from the current game screen, probably through its `keypadZoom`, which still needs a look. `selectItem` likewise needs the screen's inventory box rather than one passed in. Where screen casts become unused, as in floors 39 and 41, I'll drop them. `firstItemNot`, `dragElevatorTo` and `tapSkulls` stay in this class because they are floor-specific. `tapSkulls` can use the new object tap.

Edge cases matter here. `field` now throws an AssertionError naming the field and the screen class, not IllegalArgumentException, so a renamed field shows up as a test failure with a clear message. Tapping an object taps `position.x, position.y`, the same as the old inline calls. The control box on floor 36 keeps its manual x offset of −40, as does the gas barrel spot on floor 41 with its own −40 on x. Those must stay explicit coordinates. The imports of Field, BooleanSupplier and KeypadKey go away here, and GameDriver gains the assertion and item imports.

The tests themselves are the check. Every floor from 33 to 42 should still reach its level end and land on the same next screen class as before, with the same wait budgets: 6, 3, 8, 5, 9, 5, 6, 4, 8 and 5 seconds. Running all three play-through classes confirms that the moved helpers behave the same everywhere.